The fragments that observe view-model lists (praise, comments, emojis, topics, search results and the home feeds) hand each emitted list straight to their adapters. The adapters probably need a list they can own and change, so the handoff either fails to compile or leaves the adapter sharing one list object with the view model. Each adapter should get its own mutable list, while every screen shows the same items, counts and animations as before.

Right now each observer passes the LiveData value `it` directly to `addDataAll` or `setData`. In this fragment that happens for `liveDataPraise` into `mPraiseAdapter`, for the comment emission into `mCommentAdapter`, and for the emoji list into a new `REmojiAdapter` built on every emission. The emitted value is probably typed as a read-only `List`, while the adapter methods probably want a `MutableList`. Even where the types happen to line up, an adapter that appends to or clears its backing list would also change the object the view model holds and may emit again. I could cast `it` to `MutableList`, but that only silences the compiler and keeps the aliasing. I could also retype the view-model LiveData as mutable, but that spreads mutability upstream. Calling `toMutableList()` where the list is handed over is local and gives each adapter its own copy. The copy is shallow, so the item objects are still shared. That is fine, because only list membership needs to be separate.

The same one-line change applies to every observer that feeds these adapters, in the friend, friends-topic, recommend-topic, city, search, near and you-may-also-like fragments. The code that uses `it.size`, such as the "最新评论(" count and the `notifyItemRangeInserted` ranges, behaves as before because the copy has the same size. An empty emission copies to an empty list. A test should check that changing the adapter's data leaves the emitted list untouched, and that the item counts and inserted ranges are unchanged.